The A-B repeat test (C11) does not exercise the feature the way people use it. It pauses playback, seeks to mark A, seeks again to mark B, and expects positions to land on exact millisecond values. A real user presses A-B repeat while the track is playing, presses again a few seconds later, and expects playback to jump back to A and keep looping at that length until a third press stops it. The test should cover that playing case, with tolerances that real-time audio can meet, so it catches actual regressions in looping.

Right now abRepeatLoopsBackToA starts playback, pauses it through the notification's pauseIntent, and sets both points with PlayerFeaturesTest.seekTo. It then asserts that player.currentPosition equals 100_000L, 110_000L and 150_000L exactly, and after a fixed idle of 10 seconds it expects the position back at exactly 100_000L. That tests a paused, seek-driven path with a hard-coded 10 s loop. It never checks what happens when the two presses come during normal playback, which is the case that matters. The exact equalities also only work because nothing moves while paused.

So I keep the player running under RealTimeAudioTrack and let time pass. The screen's clock only advances when I idle the main looper, so I write a small helper, playedTo. It idles one second per round until Options.positionMs reaches the target. I seek to 100 s, wait until the position is at least there, and play to 100_500 before the first press. I don't assume where A lands. I read it from app.media3.RepeatController.repeatingSince, then play to three seconds past it and press again. I also don't hard-code the loop length. I take it from the controller instance through instanceLazy and its startTime, and I assert it is at least 3000 ms. Otherwise a loop that collapsed to zero would still "return to A". That field name reads oddly for a length. It is what the controller exposes, though, and it still needs a look to confirm what it holds.

Every position check becomes a window or a lower bound. "Back at A" means a position in a until a + 1500. The seeks away only need the position to be at least 150_000. Playback keeps moving between the seek and the read, so exact values would be flaky. After seeking to 150 s, I idle the looper for the loop length in milliseconds rather than 10 seconds and expect A again. After the third press and its stopped toast, I seek away, wait for it, and idle for the same length. Then the position must still be at or past 150 s, which shows no jump back.

No production code has to move for this. The test depends on RepeatController keeping repeatingSince and the loop value reachable, and on Options.positionMs following playback. The rewritten KDoc should describe the new scenario: three presses during playback, the second a few seconds after the first.